LoginUserInfoUtil is moving from com.zalnera.common.utils to com.zalnera.base.utils. Its consumers still import it from the old common package, which ties them to that module for one helper. Every caller, including this live-room like-moment class, should reference the class at its new home so the build keeps resolving it.

This Java class in the live room toolbar/seat area imports LoginUserInfoUtil from com.zalnera.common.utils, next to FunModeManager, LikeMomentResultPresenter and UmsAgent. The utility now belongs in com.zalnera.base.utils, alongside helpers such as PPLogUtil and LtGsonUtil. Once the class lives only there, the old import no longer resolves. The fix is to change the import line and leave the call sites alone, provided the class keeps its simple name and public API after the move. That is probably true, but I still need to check it.

I prefer switching every import over leaving a forwarding class in common. A shim would keep the two modules coupled and hide stragglers. The same one-line change goes into Kotlin and Java files across the social, live, user, voicecall and app modules. Each consuming module must depend on the base module, which the ones already importing com.zalnera.base classes probably do, but the rest need a look. A full compile of all modules is the real check, and a grep should confirm that no com.zalnera.common.utils.LoginUserInfoUtil reference is left.